The promo material view model reaches its shared helpers (base view model, dialog answers, analytics, state and side-effect helpers, sheet result keys, field accessors) through names with a bare "pro" prefix. That prefix says little, can be misread, and sits next to the promo codes screen's own "prc" helpers, which even borrow one of the "pro" ones. I want every helper the promo material screen uses to be named for the promo material feature, and every caller, including the promo codes screen, updated to match. The screen's behaviour must not change.

Right now the promo material view model imports about two dozen declarations from the shared unnamed package under names like ProBaseViewModel, ProDialogAction, proSetState, proSendSideEffect, proPutValue and proObserveSheet, plus the result keys such as proCurrencyResultKey. Each one is aliased to the short local name the class body uses: BaseViewModel, DialogAction, setState, observe, CurrencyResultKey and so on. So the body never spells the prefix. Only the import block depends on it.

The trouble is the prefix. "pro" could mean a tier, a profile or a producer just as easily as promo material. The promo codes view model already imports its own helpers with a "prc" prefix and also pulls in proReportEvent. That makes it look as if promo codes depends on a promo material helper with an unclear name. With several screens adding top-level helpers to one package, short prefixes also risk collisions.

I will rename the declarations in the helper file to carry a promoMaterial prefix: PromoMaterialBaseViewModel, PromoMaterialDialogAnswers, promoMaterialSetState, promoMaterialObserveSheet and the rest. Then I repoint the aliases. Because the aliases keep their local names, the view model's body stays exactly as it is. I could drop the aliases and call the long names directly, but that touches every call site for no gain. I could also keep the old names as typealiases or forwarding functions, but that leaves two names for one thing, and the ambiguity stays. One name per helper is cleaner. pro_state keeps its current form for now; it is a separate extension on the view model that reads its state holder's state, and I will decide on it apart from this rename.

The renamed declarations must keep their exact meaning. PromoMaterialDialogAnswers still maps NEUTRAL to the action dialog's NEGATIVE result and POSITIVE to POSITIVE. promoMaterialSetState still goes through updateState. promoMaterialPutValue still writes value first, then key. promoMaterialChipId is still the chip's ordinal. Other callers need updating too. The promo codes view model has to import promoMaterialReportEvent in place of proReportEvent. Its own prc helpers become promoCodes names, so both screens follow one convention. After that, I will search the package for any remaining references to the old names, and check that no new name repeats one already declared at top level.

Nothing here should change runtime behaviour, so the main check is that the module compiles with no references to the old names left. A small unit test is still worth having. It should assert that NEUTRAL from the dialog answers equals the action dialog's NEGATIVE result and that chip ids follow ordinal order. Those two mappings are the easiest to break quietly during a rename, and the view model relies on both when it handles dialog answers and chip selection.